When a timeline row with a distance above 1000 m is rendered, the adapter overwrites its `decimalFormat` variable with the two-decimal km pattern. Anything else that relies on that formatter could then silently use the wrong pattern. Kilometre formatting should leave other formatting untouched.

Right now `getView` checks `getDistanceValue() > 1000`. When it is true, it assigns a fresh "0.00" `DecimalFormat` with US symbols to `decimalFormat`, then uses it to append the distance divided by 1000 plus the km unit. Distances of 1000 or less are appended raw with the m unit. The assignment only exists to format this one number. If `decimalFormat` is a field or is used later in the method, which still needs a look, the km pattern leaks into that use. It also depends on which rows happened to render first.

The smallest fix is to build the formatter inline at the point of use and stop assigning it. Resetting `decimalFormat` afterward would be another option, but it is easier to get wrong. The km output stays the same: two decimals, a dot separator, and the 1000 boundary unchanged. A test should render a row over 1000 m and expect, for example, "1.50" km for 1500. It should also confirm that exactly 1000 still shows as "1000" m, and that any other value formatted through `decimalFormat` is unchanged afterward.